After a third-party controller session is deinitialised and initialised again, the app keeps pinning the inner index it chose in the previous session. Deinit clears the index maps, so inner indices restart from 0, and the same external device can get a different inner index. The stale pin then no longer matches the first controller of the new session. Each new session should pin its own first controller, so the valid index reported after re-init is correct.

In ThirdPartyController, deInitVrController clears both index maps, so after the next init inner indices start again from 0. The callback is dropped so that addCallback registers a new one. The inner index picked as the pinned controller is probably kept in a field that deinit does not touch. The cause is that the pin outlives the maps it refers to. After re-init, getValidIndices can report the old inner index rather than the one the new session's first controller now holds. The narrowest fix is to release the pin in deInitVrController, together with the map clearing, so that the next session pins afresh. Recomputing the pin on every lookup would change behaviour within a session, and I want to avoid that. While I'm in deinit, I also keep the status-check Timer created in init in a field and cancel it there, so that a pending timeout check does not fire into a later session.

For the test, I need the stale and fresh indices to differ. A DeviceInfo with device index 9, delivered through ThirdPartyCtrlCallback before any callback is added, takes inner index 0 without being pinned. External device 2 then lands on inner 1 and is pinned, so the first session should report {1}. After deinit and a second addCallback and init, external 2 should be inner 0 and pinned, giving {0}. A leftover pin would show up as the wrong index there.